The active supplier list reuses the general supplier adapter. Tapping a supplier there probably opens the same detail screen as the other supplier lists, not one meant for active suppliers. Rows in the active list should open the active supplier detail screen, so that flow behaves as intended.

ActiveSupplierList builds its rows in populateList with the shared SupplierAdapter, so how rows render and what a tap does are tied to whatever that generic adapter does. The active list needs its own row behaviour. The clearest point is where a row click stores the selected supplier on SwiftCloudApplication and starts a detail activity: for this list it should be ActiveSupplierDetail rather than OnStopSupplierDetail. Adding a mode flag to SupplierAdapter would also work, but a dedicated adapter keeps the other screens' behaviour untouched and keeps the active flow in one place.

So I switch the import, the field type and the constructor call to ActiveSupplierAdapter, with the same (activity, items) signature. The adapter's click handler turns the row tag back into a position and launches ActiveSupplierDetail. ActiveSupplierDetail needs to exist and be registered in the manifest. A test should tap a row in the active list and check that ActiveSupplierDetail opens with the matching supplier selected.